Tests that open a tapped part screen, such as the alarm key manager, sometimes lose the tap. The part screens drop a tap made within 500 ms of the previous one, and that memory carries over between tests. Each test should start as a fresh app process does, so part-screen taps always register.

Right now forgetLastTap only reaches into CommonUtils3 by reflection and zeroes lastClickTime. Per the existing comment, that is the static the menus and start screen use to drop a tap within 500 ms of the last one. The part screens keep their own timestamp in a separate static, lastTapTime, and nothing resets it. So a second test, or a second open within one test, can land inside the window and the tap is silently ignored. The new AlarmKeysTest case taps the key manager's code row more than once, and it will hit exactly this.

I am keeping the reflection approach and looping over both field names rather than adding a second helper, so callers still make one call. A missing field still surfaces as an IllegalStateException. I am also updating the Javadoc to mention part screens. In AlarmKeysTest, openKeyManager should call forgetLastTap first. The rename-outlives-Back test checks that the second open goes through.